In the layout code, the variable `marglong` holds the vertical offset from the top of the screen. The name suggests a long or large margin. In fact it is `4.0*scale`, half of the ordinary margin `marg`, and it is used only for top positions. Anyone reading or editing the layout is likely to misread what the value is for. The variable should have a name that says it is the top margin, and every place that uses it should follow. The screen must look exactly the same as it does today.

Right now the layout keeps four values as strings and parses them at each use. `marg` is `8.0*scale` and is used for horizontal spacing. `marglong` is `4.0*scale`. `panelhei` and `panelwid` are both `48.0*scale`. `marglong` is only ever passed to `setTop`. It places `panel1` and `lblinstrument` at the top, and it sets the top of `scvselect` to twice the margin plus the panel height. The comment notes that this top is 56 at scale 1, which matches 2×4 + 48. So the value acts purely as a top margin. Its name implies length, and it is smaller than `marg`, so a reader could easily take it for a horizontal or larger spacing.

I'll rename it to a name that states its role, a top margin, and update all three uses. I won't change its value or expression. I'm not folding it into `marg` as a fraction, and I'm not converting these string constants to numbers. Either would be a behavioural or structural change beyond the naming problem, and the parse-at-use pattern is applied consistently throughout the file. The line that reads back the top of `scvselect` still depends on `setTop` running first, and renaming does nothing to that ordering.

Other uses of the old name probably exist elsewhere, most likely in the designer script that this layout code comes from. That still needs a look, so the name stays consistent and does not come back on the next regeneration. A check should pin down unchanged positions at scale 1. `panel1` and `lblinstrument` should sit at top 4, `scvselect` at top 56, and `lblinstrument` at left 64 with width 248 for the 320-wide case that the comment describes.